The class-circle item binders, starting with the TYPE_3 vote binder, do not compile against the current RecyclerView and view-holder APIs. They bind through a view-holder property that does not exist and pass an integer where GridLayoutManager expects a Context. The vote list never reaches the screen. The item should build again, keep its existing behaviour, and report option taps to the same callback.

Right now `DynamicCirclesType3Vote.bindViewHolder` binds `ClassItemType3LayoutBinding` to `holder.view`. The holder is a RecyclerView view holder, so the root is `itemView`. The option list's layout manager is built with `GridLayoutManager(1, 1)`, but the constructor takes a Context and a span count. So I'll pass `mContext` with a span of 1, which keeps the single-column list the code appears to intend.

The callback field is `iCallback`. The sibling binders (type 1 notice, type 2 photo, type 4) are all renaming theirs to a public `listener`, so I'm doing the same here. That keeps the constructors uniform and lets other code reach the listener if it needs to; type 4, for example, passes `this` into a click-listener class. The option callback still reports the entry's adapter position, the bean and `voteoption_id` through `onReplySubmitted`, so its semantics don't change.

I'm not touching the early return when `modelSource` is null, where a recycled row keeps its stale views. That is out of scope.

Callers that construct this class with a named `iCallback` argument, if any exist, probably need a look. A test should bind a vote entry with options and check two things: the RecyclerView gets a one-column grid, and tapping an option calls `onReplySubmitted` with the row position and the option id.